The source-platform and verification badge icons are resolved in a helper in the util package. That is the wrong home for bitmap loading, and the badge is keyed on the author's OAuth type instead of whether they are verified. Platform and verify bitmaps should come from one image-layer loader that every list and navigation screen shares.

In the mblog list adapter, when a post has third-party info, the code calls PlatformIcons.getSourceIcon with the context and the third-info type. It sets the result on the avatar image and applies an alpha from SkinManager. The navigator does a badge lookup through PlatformIcons.getBadge, and its badge is chosen by getOauthType. I am moving this into an image-package loader. It maps the type through LoginPlatform.fromCode to the Sina, Tencent, NetEase or Sohu drawable. An unknown platform returns null, so the adapter's setImageBitmap call may now get a null bitmap. I should check that an empty image is acceptable in that case.

This file only needs its import swapped and the call redirected. The arguments and the alpha handling stay the same. The navigator needs the same treatment, and its badge should switch to verify > 0. Any other callers of PlatformIcons still need a look before the helper can go. Tests should check that each known type maps to its drawable, that an unknown code gives null, and that a verify value of 0 or below gives null.